DraftActivity reports draft-sync failures to Umeng analytics through an unclear class, c_2, whose method a gives no hint of what it does. I want the error reporting to use the SDK's readable public API, so the call is clear and matches the rest of the codebase.

When a draft upload throws, the catch block in DraftActivity calls c_2.a(this, e) from com.umeng.a and then shows the draft_sync_error toast. The name says nothing. A reader cannot tell whether a call like that records an error or logs an event. Other classes use the same c_2 type for events as well. TopicHeaderView, for example, calls c_2.a(context, "BannerClicked", map). So one name covers two different operations.

The fix is to import MobclickAgent and call MobclickAgent.reportError(this, e). The same swap is happening in the other classes: PaintingFragment, EditWorkFragment and TopicHeaderView, where the banner click becomes onEvent. Keeping every call site on the same public names means nobody has to work out the overloads again. The toast and the order of the calls stay the same, so the behaviour is unchanged. A simple check is that a failing uploadItem still shows the sync-error toast and that the build links against the SDK's public class.